The helper class that runs the launcher's deferred UI actions is being renamed across the project. Its old name suggests a single delayed job, but it dispatches several actions chosen by an id. The launcher must follow the rename, and its unauthorized-access error path must behave exactly as it does now.

In LauncherActivity, when the result carries a non-null, non-empty error, the code reads err_unauthorized_access. It returns if the activity is finishing. Otherwise it posts a DeferredTask to runOnUiThread with the activity, that message, the error text and action id 17. Without an error it shows DialogHelper's retry dialog through an ActionCallback with id 19. The helper class in the dispatch package is being renamed, so this file stops compiling unless both the import and the constructor call change. I could leave a thin subclass under the old name, but that keeps two names for one thing, so I'd rather update the callers directly.

The constructor arguments and id 17 stay the same. I still need to confirm that the renamed class keeps that signature and that 17 still maps to the same unauthorized-access behaviour, and I need to find every other caller of the old name. A test should show that a non-empty error brings up the unauthorized message together with the error text, that nothing is posted while finishing, and that a null or empty error still shows the retry dialog.